When the mobile config has no secure image server, because basicMobileConfig or its secureImageServer is null, the listing source logo URLs come out as "null/images/logos/…" instead of being absent. Both the regular and the large source icon URL should be null in that case, so no broken image request is made.

Right now getSourceIconUrl and getLargeSourceIconUrl build the URL by string-concatenating mobileConfig.basicMobileConfig?.secureImageServer with "/images/logos/" and the filename. In Kotlin, a null on the left of + gets stringified, so a missing config or server yields a literal "null/images/logos/x.png". That string is non-null, so callers probably treat it as a real URL and try to load it. The return type is already String?, and the else branch already returns null when there is no data source or no logo filename, so returning null for a missing server fits the existing contract.

I'll chain ?.let on secureImageServer and build the string inside it. That drops the whole expression to null if either basicMobileConfig or secureImageServer is null. I'm not adding an empty-string check, because I don't know how callers use the value. Tests should cover both functions in three cases: a null basicMobileConfig, a null secureImageServer, and a present server. The first two should return null, and the last should keep the current server + "/images/logos/" + filename form.